The home screen presenter chains its network calls through short operator names that do not read as the usual RxJava operators, so nobody can tell from the code what each step does. It also still calls the home banner, hot department and latest push message lookups by names that are out of line with the renamed message API and push storage. The presenter should read as ordinary map/flatMap/subscribe chains against the current API names, and every home request should behave exactly as it does today. Without this, the class is hard to review and will drift from the code around it.

Today every request in HomePresenter is built from calls like Z2, T3, Z1, n5 and r5. Where they sit tells me what they are: Z2 always takes ResponseHelper::unwrapBaseResponse or a Func1 that turns one value into another, so it is map. T3 takes a Func1 from Throwable to NewCity that returns null, so it is onErrorReturn. Z1 turns a NewCity into an Observable of banners, so it is flatMap. n5 takes an ErrorHandlingObserver and hands back a Subscription, and r5 takes an onNext lambda and an onError lambda, so both are subscribe. Why these names are used at all is unclear, but they make the class hard to follow. The neighbouring presenters are moving to the standard names in the same sweep, so this class should match them.

The fix is a rename of each operator to its standard name, keeping every Func1 and observer body as it is. I am not reshaping the chains, for example by swapping the anonymous Func1 classes for lambdas or folding requestIcons into a single zip. Keeping each step in the same order means I change names and nothing about when errors are swallowed or passed on.

The collaborators move too. The banner lookup on the message API becomes listHomeBanners, both in requestIcons and in the homepageCenter/homepageMiddle request. Hot departments becomes listHotDepartments, still asking for 10. The latest push message now comes from PushMessageDao.getLatestMsg, not PushMsgHelper.getLatestPushMsg, so the import changes as well. requestHomeData still calls getBanners with null and "startPage". I need to check that this name still exists on the message API after the rename, and whether it should become listHomeBanners too. getConfig and getRecommendDoctors keep their names.

A few paths need care so they behave the same afterwards. In requestIcons, a failed city lookup turns into a null NewCity through onErrorReturn. The flatMap then has to handle null and fall back to an empty cityCode before it asks for homepagePop banners. That fallback is in the unchanged body, so it should hold, but the order of onErrorReturn before flatMap must not change. In requestBannerList, a missing or empty homeAll entry is turned into an error inside the second map, so onError gets it. In requestAll, a total below 1 is reported as a load error with a null throwable. The push status request still returns early when AccountService reports no login, and the error lambda still goes to handlePushError.

Beyond this file, the message API interface and the push storage class have to offer the new method names with the same return types. Otherwise this class will not compile. Other callers of the old names probably need the same update, and I should search for them.

A test should pin down behaviour, not names. If the current-city call fails, banners are still requested with an empty city code. If the homeAll config is missing or empty, the error path runs. If hot departments fail or return an empty list, the no-data state shows. A recommended-doctor page with total below 1 reports a load error. The push status request does nothing for a logged-out user. With stubbed APIs returning plain Observables, each of these can be checked against the view mock.